The online check after configuring a camera casts the first entry of the returned camera list to `MyCamera` before reading its status. The cast is redundant noise and keeps an otherwise unneeded import alive. I want the check simplified without changing behaviour.

In the camera configuration activity, the result callback treats the device as online when `myCamera.getList()` is non-null, has more than 0 entries, and its first entry has a status above 0. Right now the code reaches that status through an explicit `(MyCamera)` cast on `getList().get(0)`. The cast is probably left over from a time when the list was raw or loosely typed. If `MyCameraResult.getList()` returns a list typed to `MyCamera`, the cast does nothing. It is also the only reason the `MyCamera` import is still there.

I'll drop the cast and call `getStatus()` directly on the element. I'll also remove the import, since nothing else in the file seems to use it. First I need to confirm that `getList()` really is generically typed. If it is, the file should still compile and the short-circuit order of the null, size and status checks stays the same. A test should pin down that a first camera with status above 0 counts as online, and that a status of 0, an empty list, or a null list does not.